The file scanner does unnecessary work. For every subdirectory it lists the directory's contents once and throws the result away before scanning it again. During duplicate checking it also creates a new main-thread handler on every loop iteration. I want the scan to avoid this waste while behaving exactly as it does now: the same files scanned, the "Android" folder still skipped, and the same progress values and completion callback.

In ScanFiles, each directory entry gets a new File built from its path, and listFiles() is called on it. That result is never used, so every subdirectory is enumerated one extra time. The recursion then builds yet another File from the same path, when it could just pass the entry it already has. The duplicate loop creates a fresh Handler on Looper.getMainLooper() for every scanned file just to post a progress runnable, and the completion step creates another one. I plan to drop the dead listing and recurse on `file` directly, keeping the "Android" name check as it is. All posts will go through one shared `handler`.

I still need to check that a `handler` field exists in this class and is bound to the main looper. If it is bound to anything else, callbacks would run on the wrong thread. Because every post goes to the same main-looper queue, the completion runnable is still queued after all progress posts and runs last, as its comment promises.

The progress arithmetic collapses to casting countScannedDuplicates to double before dividing by countFiles. This gives the same values as the two temporary doubles, including whatever happens when countFiles is zero. A test should check that the progress sequence still ends at 100 and that completion fires after the final progress update.